The hot tab of the category screen shows the hot categories grid and, below it, a list of hot shops taken from the same home response. The shops list should no longer appear on this tab. Only the title and the grid of hot categories, each opening its link, should remain.

TypeHotFragment binds tv_title, grid_hot and recycler_sellers. When the home response arrives, it fills the grid from navHotCatalogues and fills recycler_sellers with a HotSellerAdapter built from hotShops, falling back to an empty JSONArray. The generated TypeHotFragment_ViewBinding mirrors this: it looks up recycler_sellers by R.id.recycler_sellers with findRequiredViewAsType and clears it in unbind. Because that lookup is required, the binder would throw if the view left the layout while the binding stayed. So the fragment field, its layout manager setup and the adapter call all have to go, and this binding class has to drop the recycler_sellers lookup, the matching null-out and the now-unused RecyclerView import.

The subscribe handler then reduces to setting the grid adapter. The JSONObject, JSONArray, LinearLayoutManager and HotSellerAdapter imports become unused, and the class comment should stop mentioning shops. The fragment_type_hot layout probably still has a recycler_sellers view, and HotSellerAdapter may now have no users, so both need a look. A test should check that the fragment inflates and binds without a crash and that the grid still fills from navHotCatalogues.